The gym exercise screen handler is out of step with the view model and adapter it drives. It reads the exercise list, the next-button state and the round progress through an accessor that the LiveData objects do not offer. It wires the item callbacks by assigning an adapter field directly. It hands the finish helper's scope to the coroutine launcher as the wrong type. Every branch of the screen (refresh, complete round, next/finish, workout finish) should read current values and launch the finish step against the real view model and adapter API, with no change in behaviour.

The handler routes many UI events for the gym exercise screen. Several branches pull state out of the view model by calling `d()` on LiveData: the exercise list in the refresh branch, in the finish branch, in the round-completion branch and in the branch that looks up an exercise id. The next-button state is read the same way, and so is the round progress in `progressLiveView`. The Kotlin view model exposes these as plain `MutableLiveData`, so `d()` is probably not a member there. The public accessor is `getValue()`, and the other click handlers for this screen, such as `ExerciseClickListener`, are moving to `getValue()` as well. I'll switch every such read here to match.

The finish branch needs more care. It reads `progressLiveView` and casts it to `FragmentArgument`. In `GymExerciseVm` the round progress is currently a `MutableLiveData<Pair<Int, Int>>`, and there is no property called `progressLiveView`. On the view model side, the progress data needs to hold a `FragmentArgument(finished, unfinished)`, and it needs a field-accessible alias under that name that points at the same `roundProgressData`. That way the cast holds and the handler sees whatever the progress recalculation last posted. Adding the alias is simpler than renaming the existing `roundProgress` and risking its other readers. Those readers still need a check, because the element type changes from `Pair` to `FragmentArgument` and anything that destructures it as a pair will break.

The finish helper is launched through `CoroutineLauncher.launch`, which takes a coroutine scope. The current cast of `finishHelper.scope` to `StateHolder2` doesn't fit that. I'll cast it to `kotlinx.coroutines.CoroutineScope` instead. The other arguments stay as they are: the null context and start, the `CoroutineTask2` with tag 12, and the flag 3. What type `scope` is declared as on `WorkoutFinishHelper` still needs a look. If it is already typed as a scope, the cast is just redundant.

For the adapter, the code currently assigns `itemListener` directly after construction. I'll set the `ExerciseItemListener` through `setMemoListener` instead, so the adapter handles its own listener wiring. I still need to confirm that the adapter's setter feeds the same callbacks `itemListener` used to, meaning the memo and item taps, so that nothing stops responding.

The null handling stays as it is. `getValue()` can return null before the first post, and each branch already falls back to something safe. The refresh branch uses an empty `ArrayList`. The finish branch treats a null list as having no unfinished free exercise and goes on to the helper, and a null progress becomes `FragmentArgument(zero, zero)`. The id lookup and round-completion branches skip their loops when the list is null. The comparison with `NextButtonState.FINISH` is an identity check on an enum, so a null value simply takes the else path. That matches the current intent.

A test should cover a few things. Finishing with an unfinished free exercise in the list should dispatch `FinishWorkoutAction`. Finishing without one should build a `WorkoutFinishHelper` with the template id, the up origin and the progress that was last posted. Finishing before any progress is posted should pass `FragmentArgument(0, 0)`. When the next action is `FINISH`, completing a round should dispatch the finish action rather than advancing. A tap on the memo should reach `ExerciseItemListener`.